The course list adapter with the all-course and regular course layouts refers to its click-listener classes by names that don't match the listener classes the rest of the project now uses, so the adapter won't build against them. Every view should keep its current behaviour: the EMI/installment button, info and demo buttons, the title, the "view details" label and the footer still fire the same handler with the same mode number as today. The mismatch has to go so the course list compiles and taps do exactly what they did before, with no behaviour change.

The adapter wires each course card's clickable views to one of four listener classes, each built as (adapter, courseModel, mode). In the all-course layout, frameTwo and searchInput use CourseActionClickListener with modes 0 and 1. listOne and footerLayout use CourseInfoClickListener with 0 and 1. sectionFive uses CourseDemoClickListener with 0, and titleText uses CourseInstallmentClickListener with 0. In the other layout, installmentButton uses the installment listener with mode 1. freeText and frameLayout use the action listener with 2 and 3, emiButton uses the info listener with 2, courseButton uses the demo listener with 1, and viewDetailsText uses the installment listener with 2. The comments already warn that the integer chooses the action, so one class means different things on different views.

The problem is naming, not logic. The listener types the adapter mentions don't line up with the names the project's listener classes go by. Other classes in the same area, like the binding fields used in the course detail fragment and the other course adapters, are also being brought in line with their current names, so this looks like a project-wide alignment and not a one-off. I'll map each old name to its counterpart. CourseActionClickListener becomes CourseActionListener2, CourseInfoClickListener becomes CourseActionListener3, CourseDemoClickListener becomes CourseActionListener4, and CourseInstallmentClickListener becomes CourseClickListener3. The mapping has to be strictly one-to-one, and every mode argument stays exactly as it is.

I could rename the listener classes back to the names the adapter expects, but other code probably already uses the current names, so that would spread the change wider and risk breaking more callers. I could also use this moment to fold the four classes into one dispatcher keyed by mode, as ClickDispatcher3 and DispatchingClickListener already work. That would be a behavioural refactor hidden inside a naming fix, though, and the mode numbers would have to be renumbered, so I'm leaving it alone. The frameContainer and cardView listeners (ClickDispatcher3 with 7, DispatchingClickListener with 11) are fine as they are.

The subtle risk is the reuse. The same class appears on several views with different modes. If I mapped one old name to the wrong new class, the code would still compile, because all four take the same constructor shape. A tap would then quietly run another class's branch for that mode, or a mode the class doesn't handle. So I'll confirm each new class really has the (adapter, model, int) constructor and handles every mode it's given here. The action listener needs 0 to 3, the info listener 0 to 2, the demo listener 0 and 1, and the installment listener 0 to 2. I'll also confirm each class's mode branches do what the old class did for the same number.

Beyond this adapter, I still need to check other adapters or fragments for references to the old listener names, and make sure nothing else constructs them under those names. The surrounding logic stays as it is: the isPaid checks, the EMI visibility driven by getShowEmiPay() == 1, and the live-class count parsing, which still throws on an empty or non-numeric string.

A test should bind a paid and an unpaid course in both layouts and perform a click on each wired view. It should assert that the resulting action matches today's behaviour: frameTwo opens the installment flow for that course, searchInput and viewDetailsText open details, sectionFive and courseButton open the demo, and so on. That pins down both the class mapping and the mode numbers. A build of the module is the first gate, since a wrong name would show up there, but only the click test catches a wrong mapping.